Today the Model menu offers only the simulation parameters. Occupant profiles, movement groups, movement group templates and vehicle shapes cannot be opened and edited as model-level lists from the menu. Users need menu entries that open an editor for each of these kinds, so they can create, rename, delete and edit them. The app also needs a way to tell whether the assisted-evacuation features are turned on through a system property.

MerlinApp builds its menu bar with the menu helper, which takes a list of UI hooks where null stands for a separator. The Model menu currently holds only EditSimParams.UI_HOOK. The new EditProps dialog class exposes four hooks, one each for profiles, movement groups, group templates and vehicle shapes. Each one opens a list of that kind with the kind's editor panel beside it. So the change here is small: import EditProps and add the four hooks to the Model menu. A null goes first so a separator keeps them apart from the simulation parameters. The hooks carry their own mnemonic letters, P, G, T and V. These probably don't clash with each other inside the Model menu. The menu's own 'M' mnemonic stays as it is.

I'm also adding a static isFP(), modelled on isDev(). It reads Boolean.getBoolean("merlin.fp"), so it is off unless the property is set to true. Other code can use it to gate the assisted-evacuation features; the vehicle-shapes entry is a likely candidate. For now I add all four entries without a condition, and where the flag should be checked still needs a look. A test should check that the Model menu now lists the simulation parameters, a separator, and then the four editors in order. It should also check that isFP() returns false by default and true when merlin.fp is set.